The comments in NumberRisk's risk-check logic still carry step numbers such as "5.1", "5.2" and "5.4". They look like leftovers from an old outline. The sequence skips numbers and means nothing to a reader of the code today. The numbering should go and the descriptive Chinese text should stay, so the comments read cleanly. Sibling risk classes are getting the same tidy-up.

In NumberRisk, the block that builds updateElementMap from elementUpdateList, parses each risk result's json through resolveExpressionByPeriod, and walks codePeriodMap to set isUpdate is marked with comments prefixed "5.1", "5.2" and "5.4". There is no 5.3 among them, and nothing in the method explains what the outline numbers point to. They probably refer to an external step list that no longer matches the code, so they mislead more than they help. The text after each number does describe what the code does, so I keep that wording and drop only the prefix. I won't renumber the steps, because that would just create another list that can drift out of date.

This touches comments only. Logic, map keys and control flow stay exactly the same, so no behavioural test is needed beyond checking that the class still compiles. Similar comment cleanup is happening in RiskCalSerivce, NumberNewCalService and TaxConstant, so the style stays consistent across the module.